Navigation now goes through ARouter instead of the in-house Router, but the app only registers ARouter's own api routes, so the app's paths such as "/base/DetailActivity" and "/base/ViewAllActivity" resolve to nothing and tapping a book or "more" does nothing. The app's route tables need registering. Navigation must also work under Robolectric, where every test creates a fresh Application.

Today App's onCreate takes the register method through reflection and calls it for each name in ROUTE_CLASSES. That array lists only the Root and Providers classes of the arouterapi module. With callers like BookAdapter and RecommendAdapter moving to ARouter.getInstance().build(...), the module's own groups are never loaded. So I add the Root and Providers classes that ARouter generates for the module, which probably carry the googp suffix. They go through the same register loop, and any failure still ends in the IllegalStateException.

The second problem shows up under Robolectric. _ARouter keeps mContext from its first init in the process and starts activities from it. Each test builds a new Application, so later tests would start activities on a stale context, and ShadowApplication's getNextStartedActivity would see nothing. I set the static mContext to this after registering, through reflection, since there is no public setter. A RouterTest should pin two things: "/base/DetailActivity" starts BookDetailActivity with bookId 7, and an unknown path starts nothing. It should also check that the url, data and type extras are injected into ViewAllActivity.